PhotoDataLoader still decodes contact photo bytes through the old BitmapBuilder API from com.elmelia, which is being replaced by the PhotoDecoder API. The loader needs to use the new API so it keeps building against the current library.

At the moment PhotoDataLoader fetches the contact photo bytes. When data is non-null, it builds a bitmap with new BitmapBuilder().setBytes(data).setSize(width, height).build(). When data is null, it returns null. The library has moved to PhotoDecoder, where the same steps are setBytes, resize and decode, so this caller has to follow. I'm keeping the fix to a like-for-like swap. I change the import, and I rewrite the one chain so the same bytes and the same width and height go in. The null branch and the surrounding query code stay as they are. I also update the comment so it points at the right class.

What I still need to check is whether resize(width, height) sizes the bitmap the way setSize did, for example whether aspect ratio is kept, and what decode() does with corrupt bytes. It could throw or return null where build() may have done something else. Other callers of BitmapBuilder elsewhere in the project probably need the same swap. A test should pin down that valid photo bytes give a bitmap of the requested size, and that missing data still gives null.